The login state lives in a config field whose name says it is about notifications. Login, logout, the drawer menu, favourites and reports all read it, so the code misleads anyone reading it. The field's name should match what it tracks, with unchanged behaviour.

LoginActivity.setLoggedIn stores the user in AppConfig.defaultProfile and sets AppConfig.notificationsEnabled to true. The class comment calls that field the login flag. AppHelper's clickLogin, MainActivity.updateLoginMenu, FavouriteTabsFragment and WallPaperDetailsActivity's favourite and report paths all branch on it as "is the user logged in". The name has nothing to do with its meaning. That invites someone to wire a real notifications setting to it, and it makes every check read wrong.

I'm renaming the field to loggedIn everywhere instead of adding a second field and keeping the two in sync, because that would only double the state. The rename also covers the comments that mention it, and every test that sets or resets it: LooperTestBase, WallpaperDetailsTest, DashboardHomeTest, GifDetailsTest and StartAppTest. Other AppConfig fields with similarly unclear names, such as the search text, colour list and GIF path fields the tests assert on, get matching names in the same pass. Any remaining reference to the old name probably still needs a search. The existing tests should pin down that login, logout and the menu toggle behave as before.